ConfirmDialog in LauncherSettingsComposables is to take ActionCallback values for its confirm and dismiss buttons and a ComposerHandle, rather than plain lambdas and a Composer. Today an ActionCallback cannot be handed over as the no-argument action a button runs. Its invoke already returns the menu's entries but is not usable as a Function0.

ActionCallback is the identity NoOpModifier, and it also holds an optional entries source. Its public invoke() returns null when entries is null and otherwise returns entries.invoke(). That method is only a plain member, though. ActionCallback implements NoOpModifier alone, so nothing typed as Function0 can accept it. ConfirmDialog's signature is moving to ActionCallback parameters. DialogRestartBlock shares first and second between NotificationAccessDialog, which still wants () -> Unit, and ConfirmDialog. So those fields need a common type, Function0<*>, that both kinds of value fit.

I'll make ActionCallback implement Function0 and mark the existing invoke() as its override. The body stays the same, so running it as an action yields the entries group, or null when there are none. I'm not wrapping it in a separate lambda because that would lose the ActionCallback type that ConfirmDialog now needs. DialogRestartBlock will then cast back to ActionCallback or () -> Unit depending on kind, and to ComposerHandle for ConfirmDialog.

A test should check three things. INSTANCE passes as a Function0. invoke() returns null without entries and forwards to the entries' result when they are set. A restart with kind other than 0 still reaches ConfirmDialog.